Outgoing request headers are held in two separate types. The blob upload path in BackgroundTask3 uses HeaderMap, while the image upload helpers, the upload client and the HTTP call factory use a different header container. So header-building code cannot be shared, and casts on errorDetails.headers name a type that differs from what the rest of the upload stack passes around. The upload code should use one header type throughout, and request behaviour should stay exactly as it is: the same headers, the same conditions, the same error reporting.

Right now BackgroundTask3 builds a HeaderMap and calls add on it. It adds the X-YouTube-ChannelId header only when channelId is non-null and non-empty, it always sets Content-Type to application/json-rpc with utf-8, and it appends the auth header pair from authResult2.getAuthHeader(url) when the Optional is present. In the failure paths it casts errorDetails.headers to HeaderMap before handing it to SharedHelpers.buildMapResponse, once for a non-200 status and once when the JSON has no encryptedBlobId. Elsewhere, UploadClient.uploadBlob, ProtoUtils.createHttpCall, ImageUploadHelper and MultiTaskRunnable5 all take or build an HttpRequest2, which offers addHeader and setHeader.

I am moving everything onto a single HttpHeaders type. Here that means constructing HttpHeaders, switching add to addHeader, and casting errorDetails.headers to HttpHeaders. Keeping HeaderMap with an adapter would leave two parallel types and keep the casts fragile. If the runtime object behind errorDetails.headers does not match the cast, I get a ClassCastException on the error path, which is the worst place to find it. So whatever fills errorDetails.headers probably has to produce HttpHeaders too, and I still need to check that. SharedHelpers.buildMapResponse also needs its signature to accept HttpHeaders.

addHeader has to keep append semantics and not replace entries. MultiTaskRunnable5 deliberately uses setHeader, so the two must remain distinct. A test should check three things. The channel header is left out for a null or empty channelId. Content-Type and the auth header are present. A non-200 response and malformed JSON still raise BaseMessage2 and ResponseParseException respectively, each carrying the headers and body.